In the radio select list, a row whose user has no mic seat keeps showing the seat number left over from whatever user was bound to that recycled view before, so wrong numbers appear. Taps on an avatar can also arrive while the row has no adapter position. Empty seats should show a blank label, and those taps should be ignored.

In onBindViewHolder I only set micValue when getMicSeat() is non-empty. The comment even says an empty value leaves the current text alone. Because RecyclerView reuses holders, that stale text belongs to a different user. The fix is to always write the label, and to write an empty string when the seat is empty. Hiding the view instead would also mean restoring visibility in the other branch, and it could change the layout, so clearing the text is the smaller change.

In the avatar click handler, getAdapterPosition() can return RecyclerView.NO_POSITION, for example during a pending layout or after the item is removed. The existing guard only checks for a fast double click, users == null and position >= users.size(). A value of -1 passes both checks and then indexes the list out of bounds. I'll reject NO_POSITION explicitly, alongside the fast-double-click check.

Tests should pin down two things. First, rebinding a holder from a user with a seat to one without leaves the label empty. Second, a click at NO_POSITION never reaches the listener.